The timetable adapter extends a panel adapter class from the scrollable-panel library, but it refers to that base class and overrides its methods by short, opaque names: the class is a_2 and the methods are a(), b() and several overloads of a(...). That makes the adapter hard to read and maintain, and it ties the code to names that don't describe what they do. The adapter should extend the library's panel adapter under its real descriptive name and override the row-count, column-count, view-type, create and bind callbacks by their descriptive names. The grid behaviour must stay exactly as it is today.

Right now ClassTableAdapter extends com.kelin.scrollablepanel.library.a_2. It overrides a() to return lessons.size()+1, b() to return subjects.length+1, a(int, int) to pick the view type, a(ViewGroup, int) to create holders, and a(ViewHolder, int, int) to bind. The overloads of a all share one name, so only the parameter lists tell them apart. That makes the adapter hard to follow. The comment in the bind method even has to point readers to "a(ViewGroup, int)". Each of these callbacks has a clear role: row count, column count, item view type, onCreateViewHolder and onBindViewHolder.

The plan is to rename the base class to PanelAdapter and give the overrides descriptive names: getRowCount, getColumnCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I'll also update the internal call inside the bind method so it calls getItemViewType, and fix the comment so it refers to onCreateViewHolder. The method bodies stay the same. That covers the +1 offsets for the title row and lesson column, the corner check that runs before the column-0 and row-0 checks, and the holder casts in the bind switch. Because every method keeps @Override, the compiler will flag any name that doesn't match the base class. That only works if the library's PanelAdapter really declares these methods with these signatures. The library class itself and the ScrollablePanel code that calls these methods have to change along with this file, and I still need to check those. Other subclasses of the old a_2 elsewhere in the project probably need the same rename too.

The edge cases are the ones already in the code. Index 0 is the title row or lesson column, so data is read at position - 1, and the corner cell is tested first. A test should build the adapter with a known list of lessons and subjects and check the row count and column count. It should check the view type for the corner, row 0, column 0 and an inner cell. It should also confirm that binding an inner cell shows the course at classTableGrid[r-1][c-1].